The address bar colour helpers take a boolean called `isEditable` and a nullable int called `integer`. These names do not say what callers actually pass, so call sites with named arguments read misleadingly. The parameters should be named after what they carry, a dark/SP flag and the security indicator state id, with colours and behaviour exactly as they are today.

`getSecurityIndicatorBgColor` tints with `onSurface` whenever the boolean is true. Otherwise it maps the int by ordinal: `SecurityIndicatorState.SECURE` gives `accent`, `INSECURE` gives `critical`, and anything else, including null, gives `onSurfaceSecondary`. `getDownloadIndicatorBgColor` picks `onSurface` or `accent` from the same kind of flag. The logic is fine. The problem is only the names. `integer` says nothing, and `isEditable` does not match the flag callers are meant to pass. So I am renaming them to `isDarkOrSP` and `securityIndicatorId` and leaving every branch, comparison and colour as it is. Reworking the `when` or passing the enum instead of its ordinal would change the API more than this needs. The enum is documented as compared by ordinal, so the int stays. `attachSecurityIndicatorRes` still uses `integer`. I leave it for now, though it probably deserves the same rename later.

Because these are named parameters, any caller using `isEditable =` or `integer =` breaks at compile time, so I need to go through the call sites. `AddressBarWidget` is getting its own parameter renames alongside this, and its callers need the same sweep. The inline comment still talks about "editing", which no longer matches the parameter name and should get a look. A test should pin the mapping: flag true gives `onSurface` for any id, and with the flag false, SECURE, INSECURE, UNKNOWN and null each give their current tint.